The data-binding classes and view models for the member, friend and profile screens compare and announce property changes using bare integer ids such as 94, 148, 95 and 0. Nothing ties these numbers to the properties they stand for. When the generated id table is renumbered, for example after a bindable is added or renamed, these literals silently point at the wrong property. Updates then get missed or land on the wrong field, and the screens show stale data. The ids need to follow the generated table automatically, so the binding code stays correct and readable whenever that table changes.

Today the member binding's setVariable accepts a variable only when its id equals 94, and setVm announces itself with notifyPropertyChanged(94). Its onChangeVm walks an if/else chain of literal field ids. Zero sets dirty bit 0x1, which is treated like a whole new view model. Then 148 maps to 0x2, 95 to 0x4, 130 to 0x8, and so on up to 52 for 0x10000. Each branch has a comment naming the property, such as showDetail, name or roomInfluence. That comment is the only link between the number and the meaning. MemberActivityVM fires the matching literals from its setters: 78 and 31 in setGiveFlag, 42, 131, 130 and 0 in setUser, and others.

The cause is that these numbers are ordinals handed out by the data-binding compiler's BR class. Each one holds only for the current set of bindable names. Add a new @Bindable and the ordinals after it shift, while these hardcoded copies do not. Both sides can drift, and the view model and the binding can drift differently. A notification for one property would then flip another property's dirty bit, or match nothing and be dropped, because onChangeVm returns false for unknown ids. Nothing fails loudly; the UI just stops refreshing.

The fix is to refer to BR.vm, BR._all, BR.showDetail, BR.name and the rest directly, and to import chat.friendsapp.qtalk.BR next to R. I am not renumbering the literals to today's values, because that would only move the fragility forward. I am also not introducing a local constants class. That would duplicate BR and drift the same way. Using BR lets the compiler keep the sender and the receiver in agreement. The dirty-bit masks stay as they are. They index this binding's own flag word, not BR, so 0x1 through 0x10000 keep their meaning.

One name needs care: reputaionValue is misspelled. The BR field has to match the bindable name exactly, so I keep the spelling as it is rather than "correcting" it, and I still need to check which getter generates it. The same goes for add, minus, owner, equalsRoot and canRemittance. Each literal must map to the property its comment claims, and the constant must actually exist in BR. Otherwise the build fails, which is at least loud. The _all case keeps its special role as the catch-all that marks the whole view model dirty. I also update the comment in setVariable so it speaks of BR.vm instead of 94.

This can't be done in one file alone. MemberActivityVM's setters must switch to BR names in the same pass, including setLoading's 21, which becomes BR.loading. So must ActivityFriendBindingImpl and ActivityProfileBindingImpl, which share vm, name, avatar, roomInfluence and userInfluence and add email, username, authPhoneNumber and phoneNumber. Converting only one side would leave literal ids talking to symbolic ones, which only works by accident. Other view models and bindings in the project probably carry the same literals and still need a look.

A test should bind a MemberActivityVM to the member binding and call setShowDetail, setGiveFlag, setUser and setReputation. After each call it should check that the expected dirty bits are set and the views re-read. It should also confirm that setVariable returns true for BR.vm and false for an unrelated id. Ideally it runs with an extra bindable added somewhere, so that the BR ordinals shift and nothing breaks.